The payment-summary tab guide, and the other guide tooltips, are handled through unclear types such as f4.a.a.a.b.e. Code has to cast them to f4.a.a.a.b.f and call methods named f() or k() to hide or show them. Nobody can tell what these calls do. They should use the tooltip library's own readable types and hide/show calls, and behave exactly as they do now.

Right now TabTouchListener keeps its tooltip in a field of type f4.a.a.a.b.e. On a touch it casts that field to f4.a.a.a.b.f and calls f(), which hides the tooltip. It then calls setGuideVisible(false) on the fragment, stores tabKey as true in AppPreferences, and passes the touch on. The cast is only safe because every caller happens to hand in the concrete f implementation. The type itself says nothing about that, and f() does not say it hides anything. So I'll type the field and the constructor parameter as Tooltip.TooltipView and call hide() directly. That makes the meaning plain and drops the cast.

This can't be done in one file. Every constructor call site has to pass a Tooltip.TooltipView. So PaymentSummaryFragment also needs to build its tooltip with Tooltip.Builder and not the f4 builder. The sibling listeners should move too: TabItemClickListener, MultiSharingTipClickListener, NonGstOverlayClickListener, and ShowProgressRunnable, which calls show() where it used to call k(). The order stays the same: hide, clear the guide, save the preference, forward the event. A test should check that a touch hides the tooltip, marks tabKey as seen, and still forwards the event.